On a news details page, tapping a card in the related news row does nothing beyond registering visibility; it never opens the tapped news. A tap on a related news card should open that news item, the same way other news links in the app do.

Right now the RelatedNewsViewHolder builds its RelatedNewsAdapter with a click callback that ignores both of its arguments and only calls triggerVisible. The row counts as seen, but nothing navigates, so a tap on a related card appears dead. The second argument of the callback is the tapped news, and that gives me the id I need.

I would rather not write new navigation code here. The menu already has a lambda class, MenuFragmentV2Lambda5, that opens a news item from an id string. Its name is unclear and the selector value 28 is opaque, so I still need to confirm that this branch really starts the details screen with a "newsId" extra. I'll call it with this and 28, passing news.id as a string, and keep triggerVisible where it is.

The test should scroll to the RelatedNewsModel row of news 7005 and tap the first card's title. It should then assert that the next started activity carries newsId 7001.